EventBus messages across the order, delivery, lock-order, product-storehouse and procurement screens are identified by bare integers such as 97, 149, 154, 40, 95 and 127. Senders and receivers have to agree on these numbers by hand, so a typo or a reused value silently breaks a refresh. Each event type should have one shared, named definition that every poster and subscriber uses.

In OrderListActivity, initHttpData posts an EventMessage with type 97 and the categoryId. Two paths in the cost-price toggle post type 149 with ifShowCost as "true"/"false", after the choice is saved under "ifOrderShowCost". OrderListSortFragment compares message.type against the same literals: 97 refreshes the fragment whose categoryId matches, and 149 re-reads the cost flag. Nothing ties the two sides together except matching numbers. The same pattern appears in OrderDeliveryListActivity (154 and 149), the two cost-price click helpers, LockOrderListActivity (40), ProductStorehouse3Activity (95) and ProcureDetialActivity, which posts 127 and also listens for 127.

I'll give these codes named values in com.example.libbase.Constants, since every module already depends on libbase, and replace each literal with its name. I'm keeping the numbers the same so that subscribers I don't convert in this pass still match. A Kotlin enum or a sealed class for event types would be cleaner, but EventMessage takes an Int type, and changing it would touch every subscriber at once. Named constants are the smaller, safer step. I have to catch every sender and every receiver of each code, so I'll search the project for remaining `message.type ==` comparisons and for EventMessage calls that still pass raw numbers. A test should check that each constant still equals its old value, and that a post with the named type still reaches the matching subscriber branch.